The app has no way to reach the server's intimate-friend features from the family API layer. A user who receives an intimate-friend request cannot accept or decline it. A user also cannot set the title they show with an existing intimate friend, or see which titles are available to choose from.

We want client calls that do three things: reply to a request, set a title, and fetch the available titles. The title fetch should also return the relationship's level and whether the title can still be changed. The UI needs to react to the server's result codes, for example showing an insufficient-balance prompt when setting a title returns "204".

FamilyApi today holds the family and group calls: group info, member info and join info. Each call builds a parameter map, posts through HttpClient, and parses the JSON response inside an anonymous HttpCallback. There is nothing for the intimate-friend endpoints. The UI that is due to show friend requests and title choices has nothing to call. I am putting the calls here so they sit next to the existing social API calls and reuse its imports (JSONObject, JsonUtils, TextUtils). A separate class might be tidier, but it would repeat that setup.

The endpoints share a prefix under the cp host, "/carry-user-biz/intimate/". I will build the URLs with a small intimateUrl helper over UrlConfig.cpUrl rather than adding constants to UrlConfig. One thing needs a look: UrlConfig is in the business package (com.jallazo.business), while FamilyApi lives in com.jallazo.busniess. I will fully qualify the reference so the two package spellings don't get confused at import time. I also need to confirm that the field is named cpUrl in lowerCamel like the other url fields.

Replying to a request and setting a title are both actions where the caller cares about the raw code rather than parsed data. Setting a title can come back with "204" for insufficient balance. The caller has to branch on that, so a plain success/failure split would lose information. I will share one codeCallback between the two calls. It extracts code and msg, calls onFailure(-1, msg) only when no code could be read, such as malformed JSON or a missing field, and otherwise passes the code to onSuccess. This means that a "500" from the server counts as a success at this layer. That is deliberate, and the javadoc should say the callback receives the server's code. If callback is null, nothing is called, but parsing still runs harmlessly.

Fetching titles returns structured data. I need the level, titleChangeStatus and a list of tags parsed with JsonUtils.parseList into IntimateFriendTagBean. ResultCallback carries a single value, so I will add a nested TagListCallback interface that takes three arguments on success and a message on failure. Success requires code "200" and a non-null data object. If the "tags" array is missing, I pass an empty string to parseList. I need to check that parseList returns an empty list for empty input rather than null or throwing. Any exception, non-200 code or missing data ends in onFailure with whatever msg was parsed, which may be empty.

Callers will need the new bean type, and the dialog or activity for intimate friends will need wiring. Those live elsewhere. The parameter keys ("agree", "fromAccid", "applyId", "toAccid", "tag") must match what the backend expects. The agree flag is the string "1" or "0", as documented.

Tests should pin down the following for codeCallback. A response with a code passes that exact code through, including "204" and non-200 values. Unparseable JSON and a missing code both produce onFailure(-1, msg). For getIntimateTags, code "200" with data yields level, titleChangeStatus and the parsed tags. A "200" without data fails. A non-200 code fails and passes the server msg through. An absent tags array still succeeds. Null callbacks must not crash either path.